The terrain map screen no longer fits the code around it. Its map-view factory callback still takes an Android `Context`. The callers and the view factory now expect a plain string identifier instead, so this screen stays tied to Android types that shared code should not depend on.

It also still uses the old names for the app colour-scheme helper and for the model's "go to my location" action, both of which have been renamed. The screen should build against the current helpers and model. It should keep behaving the same: the same theming, and the same recentring when refreshed.

Right now `TerrainMapScreen` takes `createTerrainMapView: (Context) -> Unit`. It threads that callback unchanged through `RtlContent`, `NavigationDrawerContent`, `LtrCoreContent`, `CoreContent`, `CoreScaffold` and `ScaffoldBodyContent`. `CoreContent` wraps everything in `MaterialTheme(colorScheme = appColorScheme())`. `refreshModel` calls `model.centerOnCurrentLocation()`. The surrounding code has moved on. The colour helper is now `getColorScheme` in `com.gartano.utility`, and the model's method is now `setCameraToCurrentLocation`. The factory that builds the native terrain map view is expected to receive a string rather than an Android `Context`, so this screen no longer lines up with either.

The signature change is the real decision. One option is to keep `(Context)` in the screen and adapt at the outer caller. That would leave an Android type in every intermediate composable signature, which is what I want to get rid of. Another option is to drop the parameter and read `LocalContext` where the view is created. That still couples the composable to Android. Changing the type to `(String) -> Unit` at every level keeps the chain uniform and platform-neutral. The composables already pass `exitId` alongside, so the string is probably an identifier of that kind. I still need to confirm exactly what the factory expects.

The edge cases are mostly about consistency. Every one of the seven signatures has to change together, or the chain won't compile. The place in `ScaffoldBodyContent` that actually invokes `createTerrainMapView` must now pass the right string and not a context. I need to look at that call to be sure it passes the value the factory wants and not, say, `exitName`. Once `Context` is no longer used here, its import is probably dead and should go. The colour and location renames are straight swaps, but I should check that `getColorScheme()` takes the same arguments and produces the same scheme as before, so theming doesn't drift.

Outside this file, whoever builds `TerrainMapScreen` has to supply a `(String) -> Unit`. The platform side that constructs the map view needs to accept that string and get any `Context` it needs on its own. Any other callers of `centerOnCurrentLocation` or `appColorScheme` need the same renames. The neighbouring screens read `MaterialTheme.colorScheme` and call neither helper, so a project-wide search is worth doing.

For verification, the first guard is a compile of the shared module. Beyond that, a test should pin down three things. The factory callback receives the expected identifier when the map body is composed. Refreshing the model still moves the camera to the current location. The screen's theme still comes from the shared colour scheme.